The export screen's presenter no longer builds against the shared app utilities. The logger, the analytics reporter, the confirm-dialog callback interface, the resources accessor, the progress bar, the project model and the dp-to-pixel helper have all changed their names or signatures, and other presenters and fragments are being moved to the new forms. The export presenter should compile against them and behave as it does today. That means the same analytics events and parameters, the same error logs, cancelling the export only from the cancel-export dialog, and the same ad slide animations.

Today the presenter uses the older surface throughout. It logs database failures through Logger2.error. It sends analytics through overloads of KanasReporter.reportEvent: one takes an event name and a map, and another takes an event name and a label string. It implements ConfirmDialogInterface through onDialogDismiss, onDialogCancel(dialogFragment, id) and onDialogConfirm. It reads the blur tint colour from resources. It reads project.isModeOne as a property. It configures the DonutProgress through setMax and setListener. It passes AppUtils.dpToPxAppContext(60f) straight into ValueAnimator.ofFloat. The related files show these shared pieces moving. SharePresenter and TextVideoRecordFragment now use Logger. TextVideoRecordFragment implements onPositiveClick, onNegativeClick and onDismissed(dialogFragment, resultCode), and it reports through reportEventWithParams. The subtitle presenter now uses resources2 and getString2. This file has to follow or it stops compiling.

Most of the work is renaming. Logger2 becomes Logger in the import and in both error paths of the reload-after-finish subscription, and also in the reload used by the home/done flow. The reportEvent calls that pass a map become reportEventWithParams, and the ones that pass a second string become reportEventWithLabel. I keep the event names, labels and map contents exactly as they are, so dashboards see no difference. The single-argument reportEvent calls, such as ttv_exported_expose and export_home_click, keep their form.

The dialog interface needs the most care. onDialogConfirm becomes onPositiveClick and keeps the existing tag check, so only "dialog_tag_cancel_export" calls progressModel?.cancelExport(). The listener list is shared with other dialogs, so that guard is still what stops an unrelated confirmation from cancelling the export. onDialogCancel loses its id parameter and becomes onNegativeClick. onDialogDismiss becomes onDismissed and gains a resultCode. Both bodies stay empty. I also update the KDoc on dialogListeners so it names onPositiveClick and not the old callback.

A few changes are about types, not names. isModeOne is now probably a function, so both call sites need parentheses. dpToPxAppContext probably returns an Int now. ValueAnimator.ofFloat and the animator listeners take the end offset as a Float, so I convert with toFloat() in both the slide-in and the hide path. The pixel value itself doesn't change. The DonutProgress max and listener look like they should be written as property assignments. That changes the listener from a call wrapped in parentheses to an assignment of an object expression, and I need to close its braces correctly. In onResourceReady, I fully qualify Glide's Transition type. It's unclear which Transition the short name resolves to now, and a mismatch would break the override of CustomViewTarget. The colour lookup moves from resources to resources2, matching the other presenters.

I could add compatibility shims in the shared classes so this file needs no edits. But the sibling files are already being moved to the new names, and keeping two surfaces would leave the ambiguity in place. Editing this presenter keeps the migration consistent. I still need to check that nothing else in this file relies on Logger2 or on the old dialog callbacks with their old parameters.

A test should check three things. A positive click on a dialog tagged dialog_tag_cancel_export cancels the export, and one with any other tag does not. When the finish listener's project reload returns null or fails, it reports export_task_success_query_db_error with the matching label, and when it returns null, no done state is reached. Ad clicks and ad exposure send the same video_type and id parameters, with "0" when bannerId is missing. A quick check on the animators should confirm that the end value still equals 60dp in pixels.